The zero-offset timeout task gets the host activity for its error string through an unclear accessor, j(), on the pairing fragment. Other pairing code is moving to the standard fragment API. This task should read the same way, with the same null guard and the same error message.

Today ZeroOffsetErrorTask.run checks that the presenter's view is non-null and hides progress. It then shows the zerooffset_error_unstable string, but only when the fragment and fragment.j() are both non-null. The name j() says nothing about what it returns. Across the pairing code, DevicePairingPresenter, DeviceListAdapter and DeviceScanPresenter are being moved to getActivity() and the androidx types. This task is scheduled from onZeroConfirm through the IdleTimer with a 30000 ms wait, so it has to follow the same convention.

I am changing only the accessor and the comment. The null check still covers both the fragment and its activity. That matters because the timer can fire after the fragment has been detached. A test should fire the task once with a detached fragment and expect no error call, and once with an attached fragment and expect showError with the unstable message. Other j() uses, such as in FindDeviceAdapter's host check, probably still need a look.